Several files in the HTTPDNS code import classes under local aliases instead of their real names. HttpDnsEnvironment appears as DnsEnv or HttpDnsEnv, GslbCommandHandler as GslbHandler, ServerHost as ServerHostFactory, ServerHostProvider as DnsServerClient, ServerHostRequest as ServerRequest, DnsDao as HttpDnsDatabase, and ServerConstant.ServerUrls as ServerHostUrls. The same type has different names from file to file, so searching and reading are harder, and the class docs have to list these nicknames. Every file should use each class's real name, the docs should no longer mention aliases, and behaviour must stay exactly the same.

HttpDnsCore imports three classes under alias names. The constructor takes its environment as DnsEnv. The lazy gslbHandler is built with GslbHandler(this). The server host passed to ServerHostProvider comes from ServerHostFactory.create. The KDoc also points readers to [GslbHandler]. Other files use different aliases for the same types. DnsUnionLogic also says DnsEnv, but ExtDnsLookup says HttpDnsEnv. Because of this, the docs on HttpDnsEnvironment and ServerHost carry "also known as" notes. An alias only renames a class inside one file, so none of this changes behaviour. It does make searching for a type by name miss the files that use an alias.

The fix is to drop the `as` clauses and use the real class names everywhere. One option would be to keep the aliases and make them the same in every file. That still leaves names that exist only in import lines, and the docs would still need to explain them. Using the real names removes the problem instead of just making it consistent. I also considered whether an alias was hiding a name clash, since that is the usual reason for one. In HttpDnsCore, ServerHost and ServerHostManager are different names in the same package, and GslbCommandHandler and HttpDnsEnvironment do not collide with anything else it imports. If there were a clash, the compiler would report an ambiguous reference, so a clean build settles this for each file.

The same kind of edit has to happen in several places. DnsUnionLogic needs HttpDnsEnvironment, and its dnUnitSetPath call needs ServerUrls. ExtDnsLookup needs ServerHostProvider, ServerHostRequest, DnsDao and HttpDnsEnvironment. The "also known as" wording on the HttpDnsEnvironment and ServerHost docs should be removed at the same time. After that, I should search the whole project for any remaining `as` imports of these types and for KDoc links that still use the old names, because a link to a removed alias fails quietly. Other files probably also use aliases and need the same treatment.

No runtime behaviour changes, so tests do not need any new assertions. The real check is that the project compiles. That is where a hidden name clash or a missed reference would show up. The existing tests for HttpDnsCore construction, DnsUnionLogic and ExtDnsLookup should pass unchanged.